In the org-group picker, tapping an earlier chip in the breadcrumb path trims the later chips, but the chip list animates and updates wrongly. The wrong range is reported as removed, and the tapped chip keeps its old, non-last look. The list should show exactly the trimmed path, with the tapped chip drawn as the last one.

Right now, the click handler for a middle chip calls notifyItemRangeRemoved(position, getItemCount()) before bindViews(position) trims the list. So the adapter hears about the removal before its data changes. The count it gets is the whole list size, not the number removed. The range also starts at the clicked chip, which stays in the list. RecyclerView can end up out of step with the items, animate the wrong rows, or throw an inconsistency error. The clicked chip is never rebound either, so it keeps its non-last style.

My fix is to record oldCount first, call bindViews(position), then report removal of oldCount - position - 1 items starting at position + 1. After that I call notifyItemChanged(position) so the clicked chip picks up its last-chip style. I prefer this over notifyDataSetChanged because it keeps the removal animation. The first and last positions are handled by earlier branches, so the removed count is at least one. The same handler in the common all-people activity gets the identical fix. A test should click a middle chip and check that the item count equals position + 1 with no adapter inconsistency, and that the last chip shows the last-chip style.